The view holder's helper methods carry a stray "2" suffix: setText2, setImageResource2, setChecked2. The suffix makes the API confusing and inconsistent with the underlying view methods. They should be plainly named setText, setImageResource and setChecked, and every adapter binding site items should keep working.

CommonViewHolder exposes setText2, setImageResource2 and setChecked2. Each one looks up a view by id and forwards the value to the matching TextView, ImageView or checkable view method. The "2" suffix has no meaning I can find. Every caller has to remember it, and it suggests a first version exists somewhere. I'll rename the three methods to drop the suffix. Keeping the old names as deprecated aliases isn't worth it, since the callers are all inside the project.

In the adapter inside EditSitesActivity, bindItem uses the title and icon setters. SitesAdapter uses them as well, RegionAdapter uses the text and checked setters, and I'll update all three. While I'm in SitesAdapter, its setOnItemClickListener really takes an ItemLongClickListener, so it should be called setOnItemLongClickListener. Its callers still need a look. I'll grep for any remaining "2" calls. The compiler should catch misses, so a test needs only to check that items bind their title, icon and checked state as before.